The Capture class has three bugs. getFrequency divides the step by 1000, so frequencies barely move from the start value. append silently ignores data written at index 0, so the first samples of a capture are lost. clean leaves highlight state behind, so stale highlights carry over into a fresh capture. Frequencies, sample storage and resets should all behave correctly.

In Capture, getFrequency returns StartFrequency plus Step times index divided by 1000.0. That matches its own doc comment, which gives 950000 with step 500 at index 4 as 950002. But Step appears to already be in the same unit as StartFrequency, so the division is wrong, and the result should be 952000. I'll drop the scaling and rewrite the comment to match. append guards with index > 0, which throws away any write at offset zero even though the inner loop's own bound check already accepts index 0. Changing the guard to index >= 0 fixes this while still rejecting negative offsets. Bytes past Samples.length are still dropped by the existing check.

clean clears samples, Transponders and TotalSize but keeps mHighlight. A cleaned capture therefore shows highlights from the previous data. I'll clear mHighlight there too and leave mCounter alone, then update the comment. Tests should pin down the frequency example, an append at index 0 landing in Samples[0] and being counted in TotalSize, a negative index writing nothing, and mHighlight being empty after clean. Callers that compensated for the old /1000 scaling probably need a look.